The mall group-buy payment test stops halfway. User 1 opens a two-person group and pays. After that, "joining" is faked: the test pushes a second member straight into the group's stored data and taps refresh. No second user ever finds the group on the product page, joins it, submits an order or pays, so nothing checks that the group completes through the app. I want the test to have a second user, on a separate app instance, join user 1's group from the product page and pay with points. It should then confirm that the result page shows both members and that the group is complete.

Right now the group test in MallChoosePayWayPointFragmentTest has user 1 pay for a group order and land on MallGroupPaySuccessFragment. It checks that the pin is a two-person group with one member. Then it adds user 2 to the store, appends a member object with userId 2 to the pin's members array by hand, taps tv_refresh, and waits for two heads. That only proves the result page can draw whatever is in the members array. The real join path never runs: the product page listing open groups, the join dialog, the order for a joining member, and the server marking the group as formed when it fills.

To drive that path, user 2 needs a second app instance talking to the same fake server. I plan to use host.newProcess(true) and then host.startToMain(), and probably let the server state carry over. User 2 also needs everything user 1 needs to reach payment. So I give the store user a payPassword of "123456" and copy user 1's first row from the addresses, idCards and pointAccounts tables. On each copy I remove "id" so insert assigns a fresh one, and set userId to 2. Copying user 1's rows is quicker than building each row by hand, and the shapes stay consistent with whatever the fixtures already hold. The points balance comes along too, so user 2 can afford ¥39.90.

ProductDetailsMainFragmentTest.openProduct always signs in as 13800000001. I need to add an overload that takes the phone number. The existing two-argument form will delegate with user 1's number, so its current callers don't change. From the product page, user 2 taps "立即参团¥39.9". The test waits until the page shows "1人正在等您拼团，可直接参与" and tv_group_goods exists, then taps that. In the dialog it waits for "参与拼团", taps tv_group, and then confirms with tv_sure. A joiner doesn't choose a share mode, so on MallSubmitOrderFragment the test just waits for "¥ 39.90" and reuses expressAndSubmit, chooseIdCardAndSubmit and payWithPoints on the second activity. These helpers already take an activity, so they should work unchanged.

There are two edge cases. Every wait has to name the second activity, or the checks could read user 1's leftover screen. Dialog waits should also check content, not just that a dialog exists, because ShadowDialog.getLatestDialog may still return an earlier dialog. The class doc comment should also describe the new scenario.

The test should pin down two outcomes. User 2 ends on MallGroupPaySuccessFragment with two heads, meaning user 1 and then user 2. And the same pin object that was captured earlier now has pinStatus 0. That second assertion relies on the fake server editing the stored pin in place when the joining payment fills the group. That behaviour still needs a look, and may need adding server-side alongside this change.